The match list adapter still calls the span and toast helpers through short one-letter method names: a, g, d and b on SpanUtils, and b on ToastUtils. Those names are unclear, and they no longer line up with how the other adapters and activities now call these helpers. The total-prize label and the "请不要连续点击" fast-click toast should keep their current look and behaviour. They should be written against the helpers' readable method names, the same ones the rest of the app uses.

In the adapter, the total-prize TextView is built with SpanUtils.with(...) followed by chained calls named a, g, d and b, mixed with setFontSize. The label "总奖金：" is 12sp in gray_A1A1A1. The bonus value falls back to "0" when empty and is 15sp in red_F56C6C, with d applied before the size. The trailing " 万" is 10sp in gray. The fast-click guard around opening OwnerListActivity uses ToastUtils.b after ButtonUtils.isFastClick(800). Other adapters such as SearchMatchAdapter and HomeRecommendLiveAdapter, and LoftDetailActivity, are moving to append, setForegroundColor, setBold, create and showShort. This file should follow so that the whole project calls one consistent API.

The mapping follows the pattern in those files: a(text) becomes append, g becomes setForegroundColor, d becomes setBold, b on the builder becomes create, and ToastUtils.b becomes showShort. I keep each segment's styles in the same order, so bold still applies only to the bonus value and the sizes and colours stay unchanged. I'm not adding wrapper methods or leaving the old names in place, because that would keep two spellings alive. It still needs a look whether any other unconverted callers depend on the short names. A simple check is to render a row with an empty and a non-empty bonus and confirm the spans come out the same. Double-tapping within 800 ms should still show the toast and not open the screen.